The programme guide keeps its device copy through a separate folder type of its own, even though the app already has a shared holder, DataHolder2, that can carry a folder together with a clock. The guide repository and the application wiring should take that shared holder for the guide's cache folder, so there is one kind of object for this across the app. The offline behaviour must not change: when the server is gone, the guide's last ready status and programme rows should still come from the saved copy, and saves should still prune and sweep leftovers as before.

GuideRepository takes a GuideCacheDir today and reads three things from it: primary as the folder, secondary as a clock it invokes for "now", and cacheFileFor(source) to name the copy for a given source. On load it deletes files named like the copy plus a suffix, such as a .tmp from an interrupted save. On save it creates the folder and keeps rows that end after now minus 10_800_000 and start before now plus 172_800_000. It then writes a .tmp, renames it onto the target or writes the target directly, and sweeps leftovers. I want the constructor to take DataHolder2 instead and keep all of that behaviour.

DataHolder2 stores primary and secondary as Any?, so every use needs a cast. The folder calls become (store.primary as File) for listFiles, mkdirs and the temp File, and the clock becomes (store.secondary as () -> Long)(). The holder also needs a cacheFileFor that hashes the id and resolves it inside the folder. Its doc comment says it uses the first 32 hex characters of the SHA-256 of the UTF-8 id plus ".json". I still need to check that this matches GuideCacheDir's naming, or copies already on devices will not be found and will be swept as leftovers. DataHolder2's own comment warns that calling a method on an instance built another way fails with ClassCastException. So every caller must use the (File, 0) construction, and I should check that kind 0 really stores a () -> Long clock in secondary.

TalmevioApplication and GuideRepositoryTest both build the repository with DataHolder2(File(cacheDir, "guide"), 0). The GuideCacheDir import in the application goes, and the type itself can probably be deleted once nothing else refers to it. The test should keep pinning the offline path: after backend.stop(), a fresh repository over the same folder reports Ready(2, 3, null, fromCache = true, refreshing = false). It should return only "Film" for the later window, and stateView should agree with fetchStatus().